The background loader for the favorites tab is called FavoritesLoadTask2. That trailing "2" suggests a second or replacement version when there is only one loader. Give it a plain name and keep the favorites screen and its doc comment referring to it correctly, with loading behaviour unchanged.

Right now FavoritesActivity starts loading by building a FavoritesLoadTask2 with itself and executing it with a single empty-string argument. The class doc comment also names FavoritesLoadTask2 as the thing that reads the favorites and splits them into ended and active sections. The loader is a package-private final AsyncTask that holds the activity. The "2" suffix means nothing here, and it invites someone to go looking for a first version.

I'm doing a straight rename. The loader class and its constructor become FavoritesLoadTask, and the file moves to match. In the activity I update both the instantiation and the Javadoc mention. The execute arguments and the back-button animation stay the same. I should search the project for any other references to the old name, because the class is package-private and any of them would break the build. No test is needed beyond a compile check and confirming that the favorites tab still fills both sections.